The receipt search presenter picks its filter by comparing the selected search type against bare numbers, 0 for search by outlet and 1 for search by registered KKT. Nothing at the call site says which number means which, so the branches are hard to read and easy to break. Please express these checks by meaning instead, with the request building and analytics unchanged.

Today the presenter builds a ReceiptListRequest.ReceiptRequestBuilder from dateFrom and dateTo. When searchBillType equals 0 it adds outletId and tags the analytics bundle with TYPE_OUTLET as content_type. When it equals 1 it adds kktRegNumber(cashDeskRegNumber) and tags TYPE_KKT. Any other value adds neither filter nor a content_type, as the existing comment says. The numbers only carry meaning through convention. The cashdesk kit already has SearchReceiptType next to ReceiptListRequest and ReceiptResult, so I'll compare against SearchReceiptType.OUTLET_TYPE and SearchReceiptType.REGISTRATION_KKT_TYPE rather than define private constants that could drift.

This only helps if those constants really are 0 and 1 and have the same type as searchBillType. The comparison has to compile and keep the current behaviour, so I still need to confirm both. If they differ, saved or passed-in type values would silently fall into the no-filter case. The one other change needed is importing SearchReceiptType. A test should check that 0 sets outletId with TYPE_OUTLET, that 1 sets the KKT reg number with TYPE_KKT, and that any other value sets neither.